The shopping list screen crashes when a product has no gift flag from the server. Struck-through old prices also look rougher than the text around them. On a reused row, the shop's price field can briefly keep the value from the shop that was bound before. Each row should render cleanly and never crash on missing product data.

The adapter reuses row views through a holder. In the binding code it clears `holder.product` and starts `totalPrice` at zero, but it leaves `holder.price` as it was until something later writes to it. I probably need to check whether every path updates it. If not, a recycled row keeps the previous shop's figure. Setting it to the formatted zero total, using the same `product_old_price` string, right after the reset gives each bind a known starting value. For the old price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing, so the text renders jagged. OR-ing the strike flag into `getPaintFlags()` through `setPaintFlags` keeps the existing flags. The gift check calls `item.getBegift().equals("1")`, which throws when begift is null. Flipping it to `"1".equals(...)` treats null as not a gift, so the code falls to the promotion branch. I could null-check explicitly, but the reversed equals is shorter and reads the same.

Tests should bind a product whose begift is null and confirm the row shows no crash and follows the promotion logic. They should also check that the old price keeps anti-aliasing and shows the strike-through. A third test binds a row, rebinds it to another shop, and checks that the price does not carry over.